ClickHandler still reads `lantaRenActivity` on the fragment and `refer` on the adapter as bare fields. Elsewhere the project now goes through proper accessors. These two direct field reads should use the same accessor style so the seat and banner click paths keep compiling and behaving as before.

In ClickHandler, a seat click takes the fragment's `lantaRenActivity` field. If it is non-null, it calls `onSeatClick` with the position and the binding's `imgHead`. A banner click reads `simpleAdapter.refer` directly to build the ad report. Related code is being moved to real properties and getters, such as `holder.refer`, `holder.binding` and `getLantaRen()`. These two reads are probably the remaining spots still tied to public fields. Once those fields become private or backed by Kotlin properties, the reads break or bypass the accessor.

I'll switch to `fragment.getLantaRenActivity()` and `simpleAdapter.getRefer()` rather than widening field visibility. That matches the direction elsewhere. The null check on the activity stays, so seat clicks are still ignored while the fragment is detached. The comment says `simpleAdapter` must not be null, and that stays unchanged. I still need to confirm both getters exist on the fragment and adapter classes. A test should check that a seat click with no activity does nothing, and that the banner report still carries the adapter's refer value.